Several names in the picture and history code say the wrong thing. PictureItem's "path" and HistoryItem's "picPath" actually hold Base64 image data, not file paths, and that misleads anyone reading the adapters. The names should say what the fields really hold.

In PictureAdapter.getView I read items.get(position).getPath() into a local called path. I then pass it, when it is not null, to AppUtils.base64ToBitmap on every bind, and the preview uses the same bitmap. The comment already says it is decoded as Base64, so the value is image data and nothing on disk. HistoryAdapter has the same mismatch with getPicPath. The names probably come from an earlier design and now just mislead.

I'd rather rename the fields than add more comments saying "this is not really a path". So I rename PictureItem's field and accessors to data, setData and getData. The adapter's local and its comment follow, since getPath no longer exists. Whatever fills PictureItem through setPath still needs a look so it calls setData. Behaviour does not change: null data still skips the image, and a non-null value is still decoded each bind. A test should confirm that an item built with setData shows its decoded bitmap, and that null leaves the image unset.